In the chat list, a topic message whose content fails to parse can keep the click handler of whatever message previously used that recycled row. Tapping it then opens the wrong topic. A topic message that cannot be parsed should not react to taps with another message's action.

In bindMessageContentViewHolder, the content string is parsed as a TopicMessageBean. If parsing returns null, the method returns before touching any view. With holder reuse, that early return leaves the listener on the parent holder's R.id.v set from the previous bind. The stale text is only cosmetic, but a stale click handler sends the user somewhere unrelated. I reset that listener to null right after reading the content string, before the empty-content check. That way every path clears it: empty content, failed parse, and successful parse. Only the successful path can set it again. That path probably reassigns the listener further down, which I still need to confirm.

I am not clearing the text views on failure here. The comment has to be updated so it no longer claims that no view is touched. It should say only the stem views are left stale. A test should bind a valid topic message, then rebind the same holder with unparseable content, and assert that R.id.v has no click listener.